The remote cache persistable, like the loaders and downloaders around it, works with status codes written as bare integers such as 16777216, 268435456, 268439824 and 17895697. The same numbers recur in many files, and a reader cannot tell which one means success, failure, "no connection" or "never loaded" without cross-referencing comments. A mistyped digit would compile and quietly change behaviour. I want every status value and category referenced by a meaningful name from one shared place, with the numeric values and all current behaviour left exactly as they are.

Right now RemoteCachePersistable sets `result` to 17895697 at construction. It decides success or failure by masking a status with 0x11000000 and comparing the result to 16777216 (success) or 268435456 (failure). When the connectivity service is not CONNECTED, fetchFromProvider returns 268439824. The same literals appear in CacheableLoader, ResponseLoader, BaseDownloader, FallbackDownloader and AbstractStatus, together with others such as 16777232, 268435457, 268435729 and 268439568. Comments there already try to explain the meanings, which shows the numbers alone do not carry them.

I plan to add a shared constants holder in the cache package and replace each literal with a named constant. The two category values (success and fail) are compared against the masked bits, and the specific result codes (new, no connection, I/O error, bad feed, too large, and so on) are assigned or returned. I am keeping plain int constants rather than an enum. These codes go through `ResultCallback` methods as ints, get combined with the 0x11000000 mask, and are stored in `result`, and probably persisted through AndroidCachePersistable. An enum would change those signatures and whatever is stored, which goes beyond a rename. For the same reason I am leaving the `& 0x11000000` expressions inline instead of adding an isSuccess helper, so the edit stays a rename.

The main risk is a value drifting during the rename. Each constant has to equal the literal it replaces. One non-obvious case is the initial `result` value: 17895697 masked with 0x11000000 gives 16777216, so a never-loaded item already falls into the success category. Renaming it must not change that. Another is AbstractStatus, which starts at 268435456, the bare fail category value rather than a specific failure code. That maps to the FAIL category constant, not to one of the specific codes. Comments that quote raw numbers, in this file and in BaseDownloader and FallbackDownloader, should name the constant instead so they stay accurate.

A test should check each new constant against its old numeric value. It should also check that setStatus with a success-category code resets `attempts` to 0 and that a fail-category code leaves it unchanged. Finally, fetchFromProvider should return the no-connection code when the state is not CONNECTED. Other call sites that still use these numbers probably need the same treatment and still need a look.